The gift card purchase screen and the cart screen each carry their own private copy of the callback that logs an XPay order's status. After the payment page returns, that callback records the gateway's order situation as an ONLINE_PAYMENT_STATUS event. The two copies are identical apart from the parameter type they read the order number from. Any change to what gets logged, or how, has to be made twice and can drift. I want one shared piece of logic for this status logging, used by both screens, with the event's content staying exactly the same.

Today GiftCardBuyFragment has a private orderStatusLog that builds an anonymous ApiResponseCallback<ApiSituazioneOrdineResponse>. On success it logs ONLINE_PAYMENT_STATUS with an OnlinePaymentStatus made of xPayOrderNumber, the tag "XPAY" and gson.toJson(response). On error it logs the error's message, or an empty string when there is none. backOfficeCancelCallback simply delegates to it. CartFragment has the same body, except it takes XpayParameters where the gift card screen takes ShoppingXpayParameters. Those types differ, so a shared helper in a common base would need an interface or a generic.

The callback only needs the order number string and the Gson instance. I'll move it into XPayManager as a static method taking orderNumber and gson, because that class already centralises XPay request handling. Each fragment keeps its private orderStatusLog signature and passes xPayParameters.xPayOrderNumber through, so call sites like backOfficeCancelCallback don't change. XPayManager is Java, so the Kotlin elvis has to become explicit null checks. It must check getError() for null, then fall back to "" when the message is null, to keep the same output. Logging goes through EventsLog.INSTANCE.

Afterwards the fragments no longer use the OnlinePaymentStatus, ApiResponseCallback and ApiSituazioneOrdineResponse imports, so I'll drop them. ApiErrorResponse and ApiSituazioneOrdineRequest stay imported in the gift card file, since other code there probably still references them; that needs a look before removing anything else. XPayManager gains imports for Gson, OnlinePaymentStatus and the XPay callback and response types. A test should pin down three cases: success logs the JSON of the response with the given order number and "XPAY"; error with a message logs that message; error with a null error, or a null message, logs an empty string rather than throwing.